In SlotLoadScreen, the Refreshable passed in and stored is named as a "save handler". The screen only asks it to refresh after a successful load and never saves anything. The name misleads readers about what the collaborator is for. It should be renamed to reflect its real role, with no change in behaviour.

The constructor takes a BooleanCallback parent and a Refreshable, stored as saveHandler. Its only use is in handleWorkReady: when pSuccess is true, it calls refresh on the Refreshable if it is not null, then reports true to the parent. Nothing in that path saves, so "save handler" is a leftover label that suggests a duty the object does not have. I rename the field to refreshTarget and the constructor parameter to pRefreshTarget, because the object is simply the thing to refresh once slot loading succeeds.

This is purely a rename. The constructor signature keeps the same types and order, so callers need no change. The null guard stays, so passing null still skips the refresh. The field is private, so nothing outside the class refers to it by name, though I still check for comments or docs that mention saveHandler. A test should confirm that a successful load refreshes the target once before the parent gets true, and that a null target is tolerated.